On the trial product detail screen, the struck-through original price loses its normal text rendering, such as anti-aliasing, because applying the strike-through wipes out its other paint settings. Also, when a user confirms a purchase without completing the spec selection, a new spec popup opens while the old one stays open, so popups pile up. Both should behave cleanly.

During setup, yuanmoney's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment already notes, this replaces every flag on the paint, so any anti-alias or other flags the TextView had are gone and the price renders poorly. I OR the strike-through into getFlags() so the existing flags remain. Paint.setStrikeThruText or the TextView's setPaintFlags would also work. I keep the paint-level setFlags call to match the existing style, and I only change what gets passed in.

In the confirm handler, when boolguige is true but shopmoney is still empty, openPopwinds() runs while the current window is still showing. That probably stacks a second popup on top. I dismiss window first, then reopen. This assumes window is non-null and showing in that branch, since the handler seems to be triggered from inside it, but that should be checked. To test it, tap confirm with an incomplete selection and check that only one popup is visible. Also check that the original price shows the strike-through and still renders smoothly.